getWrappedExpression gives the wrong result when the wrapper contains a nested wrapper. The nested wrapper's first child is never checked, so an expression sitting first inside it is missed. Callers get a later child or null instead. Every child of the nested wrapper, including its first one, should be considered.

The loop in getWrappedExpression walks the wrapper's children. When it meets a nested SqlExpressionWrapperImpl, it descends into it, and per the comment it then continues through that wrapper's children rather than returning to later siblings. The descent presumably sets child to the nested wrapper's first child. The for-header then runs child.getNextSibling() at the end of that same iteration, so the first child is skipped before transformTarget ever sees it. A nested wrapper holding a single expression yields nothing, and one holding several yields the second.

I'll keep the descent as it is and move the sibling step out of the loop header into the branch that tests a child with transformTarget. That branch advances only when the child was tested and rejected. The descending branch leaves child on the freshly entered first child, so the next iteration tests it. If the nested wrapper has no children, child becomes null and the loop ends. If its first child is itself a wrapper, the loop simply descends again.

Tests should cover three cases. A target placed first inside a nested wrapper must be returned. A chain of nested wrappers must still reach its first real child. An empty nested wrapper must lead to null without the loop hanging.